In the featured presenter, the success callback for the theme request names its HttpResult parameter `bean`. That reads like a data bean rather than the raw response wrapper, so readers can mix it up with the parsed ThemeBean items. Rename it to say what it holds, with no change in behaviour.

Right now `loadThemes` calls `model.requestThemes` with an HttpCallBack. Its `onSuccess` takes an HttpResult called `bean`. If `isSuccess()` is false, it passes `getMessage()` to `view.showError` and returns. If not, it reads the "page" string out of `getData()` with `JsonUtils.getString`, turns that into a list of ThemeBean via `fromJsonList`, and hands the list to `view.showThemes`. The only trouble is the name. `bean` sits a line away from `ThemeBean`, so the response wrapper and the parsed items look alike.

I'll rename the parameter to `result` and update its three uses: `isSuccess`, `getMessage` and `getData`. The control flow, the "page" key and the empty default all stay as they are. This is a local rename, so no callers change. I'm doing the same naming cleanup in the fragments, where `moreMessage` becomes `searchItem`. A test would only need to confirm that error and success paths behave as before.